The view binding classes for the payment result screens (debit card payment failed, and similar ones) look up their child views through a project-local helper, ViewFinder in the ui.pointer package. Other bindings use an oddly named p.o helper for the same job. Because of this the bindings depend on an in-house utility rather than the standard AndroidX view binding support, and they are inconsistent with one another. I want these bindings to do their lookups through the standard library. The goal is that they behave like ordinary generated bindings and stop depending on the local helper.

Right now the debit card payment failed binding's bind method walks through a labelled missingId block. For btnBackToHome, btnRetry, ivIconFailedDebitCard, tvHelp and tvTitle it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null. The file already imports androidx.viewbinding.ViewBinding for its interface. Only the lookup goes through ui.pointer.ViewFinder. Sibling bindings differ: one uses ViewFinder.find with explicit casts, and another uses p.o, whose intent is unclear from the name.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That AndroidX method is generic, so assignments without casts, like the ones in this file, still compile. I won't patch ViewFinder or add a wrapper around it, because that would keep the local dependency this task is meant to remove. The null checks, the missingId label, and the rule that ivIconFailedDebitCard and tvTitle are only checked for presence all stay as they are. The OVO binding also needs its ViewBinding interface import moved from binding.ViewBinding to the AndroidX one.

The same swap has to happen in the other bindings: OVO failed, generic payment failed, binding failed, and the OblaVo success binding. Whether any other code still uses ui.pointer or binding.ViewBinding needs a look before those can be dropped. The build also needs the androidx viewbinding artifact on its classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required id, such as tvTitle, still makes bind fail and that the failure names that id.